The API client has three problems. It writes full request and response bodies, including tokens, codes and passwords, to the log in every build, not just debug builds. It shows the generic error toast on a failed call even when the caller asked for no failure toast. And a cart response with a status code other than "501", or with a null code, reaches neither the success nor the failure callback, so callers wait forever.

Right now the OkHttp client always adds an HttpLoggingInterceptor at Level.BODY, so release builds log every payload. I want BODY only when the app is debuggable and NONE otherwise. I'll read FLAG_DEBUGGABLE from AppUtils.context.applicationInfo rather than BuildConfig.DEBUG, because the flag reflects how the installed app was built and a Robolectric test can check it on the activity. In the list callback's onFailure, the toast condition is just AppUtils.isConnected(showFailToast). That argument probably only controls the offline message, so a connected device still shows AppStrings.errorMessage when the caller passed false. Adding showFailToast to the condition fixes that.

In the branch that checks the code element, only "501" calls onFail. Any other non-null code, and a JSON-null code, fall through silently. I'll pass "" to onFail for other codes so callers can still tell the 501 case apart. I'll treat a null code as success and hand over response.body().toString(). Tests should check that a stubbed "502" on api/cart/getCart produces an empty failure string. They should also check that in a non-debuggable build the OkHttpClient logger never records the CartCode body.